The callback that checks whether an agent's profile is complete uses unclear names. It has single-letter parameters, a leftover variable name unrelated to its content, and capitalised locals that read like constants. I want the names to say what they hold and follow Java conventions, so the completeness check is easy to read and maintain. Behaviour should stay exactly the same.

Right now PersonMessageCallback.onResponse takes a raw string `s` and an int `i`. It parses the string into a PersonMessage stored in `gongxiangBean`, a name that has nothing to do with the data. It then pulls the customer name, ID card and QQ into locals named CustomerName, IDCard and QQ. Those names break lowerCamelCase and look like types or constants. If none of the three equals the empty string, the callback sets fragment.infoComplete to true, otherwise false. It also resets loadFailed first.

I'll rename the parameters to response and id. The parsed object becomes personMessage, matching what the similar customer-info callback already uses. The locals become customerName, idCard and qq. The condition stays logically identical, with the same three "".equals checks joined by &&. A null field still counts as filled in, exactly as before, and I'm not changing that here. The getters on PersonMessage keep their names because other code calls them. No new test is needed; any existing check that empty versus filled fields flip infoComplete should still pass.